The download controller writes bare status numbers such as 200 and 400 when it records a finished or failed download, updates the favorite cache status, and notifies status listeners. Nothing states that these numbers have to match the status values defined by the database and cloud-cache code. A reader cannot tell what they mean, and they could quietly fall out of step. Each of these places should use the project's named status values instead, with no change in behaviour.

Right now DownloadController2 hard-codes status numbers in three places. After a successful download it calls FavoriteController.updateCacheStatus with 200. In the error listener's onError it calls updateDownloadInfoInDb with 400. In the non-single download branch it passes 200 to each DownloadStatusListener.onStatusUpdate. These numbers really belong to other code: the download row status belongs to TingMp3DB.DownloadItemColumns, and the favorite cache status belongs to the cloud cache controller. Repeating the literals hides that link, and it breaks silently if either definition changes.

I'll switch each literal to the constant that matches its destination. The favorite cache update uses CloudCacheController.STATUS_SUCCESS, which means importing that class. The DB error write and the listener notification use TingMp3DB.DownloadItemColumns.STATUS_ERROR and STATUS_SUCCESS. I'm choosing the constant by where the value goes, not by where it comes from. The favorite table's cache status is a cloud-cache concept, so it gets the cloud constant even though both are probably 200 today. Before relying on this I still need to check that those constants currently equal 200 and 400. If they don't, this would change behaviour instead of only renaming. The Javadoc above mErrorListener mentions "400" and should name STATUS_ERROR instead, so it doesn't get out of step.

A test should check that the success path stores the cloud success status in the favorite record. It should also check that onError writes the DB error status to the row while the in-memory DownloadInfo keeps the specific error code, and that listeners for non-single downloads receive the success status.